Several names in the code say something other than what they hold or do. In UserNameObserver, `onChanged` calls its parameter `userNameResultState` even when it carries an avatar string, and the 0 branch calls that string `newName`. These misleading names should be fixed so readers aren't led astray.

UserNameObserver switches on `nameType`. For 0 it casts the payload to a String and passes it to `editProfileFragment.showAvatar`. For any other value it casts the payload to `ResultState<ChangeUserNameResponse>` and hands it to `parseState` with the success, failure and start handlers. The parameter is called `userNameResultState` in both branches, and the String branch calls its local `newName`. That reads as if a user name reaches `showAvatar`. I'll rename the parameter to the neutral `value` and the local to `avatar`. Using `value` also probably matches the parameter name of the Observer interface being overridden.

Behavior stays the same. The 0 branch still throws ClassCastException on a non-String, and the other branch's unchecked cast still fails only when the data is read. The same clean-up runs across other files, and it renames methods, so every call site has to follow. The login and quiz view models now say `token`, `onCheckPasswordResult` becomes `onContractAddressResult`, and `resendVerificationCode` in BaseEmailFragment becomes `handleCheckEmailResult`. A compile plus the existing observer tests should be enough to confirm that dispatch is unchanged.